The VIP features screen in the vocabulary app points its four feature icons and descriptions at raw numeric resource IDs. These numbers only match the current build by accident. Any change to resources can shift them, and then the screen shows the wrong icon or text, or crashes. The features should always use their intended drawables and strings, even after resources are reordered or new ones are added.

Right now VocabVipFeaturesActivity.initFeatures writes eight hard-coded integers into the shared VipFeature constants, an iconRes and a descRes for each of Feature1 to Feature4, before it calls super.initFeatures. The parent builds the list from those values, so the ordering has to stay the same. The cause of the breakage is that these integers are whatever aapt happened to assign in one build. Adding or removing a drawable or string renumbers them with no compile error, and the screen picks up unrelated resources or fails to find them.

The fix is to use the generated R constants from com.simple.learn.vocabulary. That means importing that R class and naming each resource by its symbol. I'll map them by meaning: word detail, unlimited, dictionary-over-wifi, and mdict. I still need to check that those drawable and string names exist in the resources, and add them if they don't. Otherwise this won't compile. I'm not looking them up by name through reflection at runtime, because compile-time references fail early and the build can verify them. A test should launch the activity and check that each feature row shows the expected string and icon.